On Windows, the code that prepares the substitution variables fails with a NullPointerException whenever AM_HOME, WAS_HOME or JAVA_HOME is missing from the installer properties. Installations that legitimately lack one of these cannot be updated. A missing home variable should simply mean that its SFU counterpart is not defined. Separately, file handles leak when variable substitution, writing the substituted file, or loading the installer properties file fails. On Windows those leaked handles can lock files and block later retries or cleanup. Each of these failure paths should release its resources before it reports the error.

The Windows-MS branch builds AM_HOME_SFU, WAS_HOME_SFU and JAVA_HOME_SFU by passing winSubstVars.get of each base name straight into pathWinToSfu. The existing comment admits the problem: when a base name is not an installer property, get returns null and pathWinToSfu throws a NullPointerException. That aborts substitution for every file, even files that never mention the missing variable. I want each SFU entry to depend on its own base entry. So I will guard each put with a null check on the corresponding get and leave the entry out when the base is absent. A template that does reference a missing SFU name then probably fails or stays unsubstituted in whatever way substituteVars handles unknown names. I still need to check that path, but it is no worse than today's crash. I could default to an empty string instead, but that would silently write empty paths into config files, so omitting the entry is better.

The substitution method opens a reader on the file, and if substituteVars throws, the UpdateException is raised without ever closing it. The fix is to close the reader inside the catch and swallow any IOException from the close, so the original cause is the one reported. On the success path the reader is presumably closed later in the method. I need to confirm that the close happens after the try, so the normal flow stays as it is.

In the non-OS400 branch, FileWriter is created, written and closed in sequence, so a failed write leaves the writer open. Wrapping the write in a try with close in a finally fixes that. Truncation still happens when the FileWriter is constructed, so an empty file after a failed write remains possible. I will reword the comment to state only that, since the handle leak goes away.

When the installer properties are loaded, a failing load skips fs.close(). In the catch I will close fs if it is non-null, because the FileInputStream constructor itself may be what threw. Again I will ignore IOException from the close so the UpdateException carries the real cause. The comments next to the reader and the properties load also need updating to describe the new behaviour.

Tests should check three things. On Windows, installer properties missing each of AM_HOME, WAS_HOME and JAVA_HOME must not throw, and must produce only the SFU entries whose base exists. A substitution failure must still surface as UpdateException with the file name and leave the source file unlocked and deletable. A malformed properties file must still raise the same UpdateException.